Several job tests each carry their own private copy of the code that finds a drawer row by title and taps it, and some also carry their own sign-in steps. The copies have already drifted apart: InfoJobsTest only matches top-level rows, while LoyaltyJobsTest also matches child rows. Drawer tapping should live in one shared place, so every test behaves the same and can reach child menu entries.

InfoJobsTest's drawer helper walks the ExpandableListView adapter's groups only. It compares each MenuDrawerItem title, performs an item click at the group's flat position and settles, and it fails with "no drawer row … in" plus the drawer dump when nothing matches. LoyaltyJobsTest keeps a similar helper that also searches children and expands the parent group first. PurchaseJobsTest probably had a third copy. Since the base class AppTest is about to gain a drawerClick that searches each group and then that group's children and keeps the same assertion message, I'll make InfoJobsTest's helper a thin wrapper that calls drawerClick and then settle.

I'm keeping the local helper instead of calling drawerClick plus settle at each call site, because every Info test wants the tap to be followed by a settle. The ExpandableListView, ExpandableListAdapter and MenuDrawerItem imports in this file probably become unused and need a check. One edge case: matching now also reaches child rows. If a group and a child share a title, the child wins when its parent group comes before that group, because each group's children are checked before the next group. The existing Info tests should still pass unchanged.